Several screen tests each carry their own identical private helper that searches a view tree for the view showing a given text. The copies can drift apart and need fixing in four places. I want one shared helper that all these tests use.

Right now PreviewTest, HomeDocumentsTest, PremiumTest and ServersTest each define a find(View, String) method with the same body. It returns the view if it is a TextView whose text exactly matches the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. In HomeDocumentsTest it is package-private and in the others it is private, so none of the tests can reuse another's. A package-level helper would not work either, because these tests live in different packages: com.ixlanix.writer.activity, app.util and app.ui.

So I'll move it into a public class with a public static find in com.ixlanix.writer, alongside the test code. Each test then imports it statically. Call sites like the click helper in PreviewTest, which walks up to the first clickable parent, keep calling find unchanged. After the move, the ViewGroup and TextView imports that only the deleted copies used should go. TextView stays in files that still use it elsewhere, such as PremiumTest and ServersTest. The behavior has to stay identical, with exact contentEquals matching and a null result when nothing matches, so the existing tests are what pin this down. If they still pass, the shared helper behaves the same.